The book download flow does not hang together. The success handler that runs after each asset download refers to helpers by names that do not match the event-type and next-download helpers on DataDownloader, which are also private. It also takes the asset list as pairs with a nullable first element, while the runnable and the downloader pass pairs whose first element is a non-null String. I want the success path to use the same helpers and the same list type as the rest of the pipeline, so chained book downloads work again.

Today runDownloadOnMain handles a successful asset download. For singleBook, when another pair remains, it advances currentAssetPairsToDownloadIndex, sends a DownloadResult event, sets Config.shouldRefresh and starts the next download. For allBooks it sends a DownloadResult, and on another path it starts a download from the first pair's second value if that value is non-null. To do this it calls downloadBooksGetDownloadEventType and downloadBooksDownload as bare names and declares assetPairsToDownload as Ref.ObjectRef<List<Pair<String?, String?>>>. The real helpers are getDownloadEventType and downloadBooksDownload on DataDownloader's companion. They are private, and downloadBooksDownload expects Ref.ObjectRef<List<Pair<String, String?>>>. The Ref type cannot be converted, so the list has to carry the same pair type all the way through.

My fix narrows the parameter to List<Pair<String, String?>> and calls the two companion helpers through DataDownloader. I will make those helpers internal rather than keep private copies or top-level wrappers, so the rule that a non-empty retrievedUUIDs means allBooks lives in one place. The other handlers need the same treatment. BookDownloadRunnable should call runDownloadOnMain, reportDownloadResultFailed and reportDownloadCompleteFailed, and use read-only List types. reportDownloadResultFailed also needs to use DataDownloader.getDownloadEventType. The runnable that downloadBooksDownload posts has to be built with a Ref holding the uuid.

For edge cases, a pair with a null second value must still stop quietly instead of starting a download, so the ?.let stays. Now that the first element is non-null by type, the pair's first value can be used without a null check. A test should check three things. First, a singleBook success with a further pair increments the index and starts the next download. Second, a success on the last pair does not go past the end of the list. Third, the event type sent is allBooks exactly when retrievedUUIDs is non-empty.